The barcode lookup in lookupCode reaches records through a DAO whose name no longer matches the rest of the app, which now calls these records products. The lookup should use the product DAO so that naming stays consistent everywhere. Lookup behaviour must stay exactly the same.

Today lookupCode asks the remote service for the code. It then resolves the code against local storage in steps. It looks up a local record by code and loads its details. If nothing loads and the remote call returned something, it finds a local record by the remote id. When it finds one, it attaches the code through barcodeDao().addBarcode and reloads the details. Every local read goes through itemDao(). Elsewhere the equivalent lookup code is being moved to the product-named DAO accessor, and other callers to other renamed DAO accessors. That probably means itemDao() is on its way out and this caller has to follow.

I keep this a pure rename. The calls to findByCode, loadWithDetails and findByRemoteId move to productDao(). Control flow, the null checks, and the barcodeDao() call stay as they are. I should check that productDao() really exposes those three methods with the same return types, including the id field used for linking. A test should pin down two cases: a local code match returns its details, and a remote-only match links the barcode and returns the linked record's details.